Two helpers in StringUtils have parameter names that misdescribe what they take. In urlEncode, the encoding argument is called DEFAULT_ENCODING_UTF8, so it looks like a constant and suggests UTF-8 is fixed when callers pass any encoding name. In trimTrailingZeros, the decimal string is called encryptedText. These names mislead anyone reading or calling the methods. Rename them to say what they hold, without changing behaviour.

urlEncode(String str, String DEFAULT_ENCODING_UTF8) passes its second argument straight to URLEncoder.encode. The name is written like a constant and claims a fixed UTF-8 value, but the argument is whatever encoding the caller supplies. The Javadoc already says an unsupported encoding name returns the input unencoded, which confirms the value varies. trimTrailingZeros names its input encryptedText, yet it only finds the "." and, when the index is greater than 0, strips trailing zeros and then a dangling dot. Nothing in it relates to encryption. The cause is probably copy-paste naming. I'll rename the parameters to encoding and decimalText.

This is a rename only. Java call sites bind by position, so callers need no edits, and the method signatures keep the same types. Inside each method, every use has to switch to the new name so nothing references the old one. The regexes, the decimalIndex > 0 guard and the Chinese inline comments stay the same. A quick test should confirm unchanged behaviour: "1.500" gives "1.5", "2.000" gives "2", "100" is untouched, ".50" is untouched, and urlEncode with "UTF-8" still turns spaces into '+'.